The MercadoPta panel class still carries a private busy-wait delay helper. It spins the calling thread on the wall clock, and it brings in an import that exists only for its sake. I want this dead code gone so the class is leaner and nobody reuses a CPU-burning wait by mistake.

In MercadoPta, delayMilli polls the wall clock by creating new Date objects in a tight loop. It returns only once strictly more than ms milliseconds have passed, because the loop condition is "elapsed <= ms". The calling thread stays busy the whole time. If that thread were the Swing event thread, the UI would freeze. The java.util.Date import probably exists only for this helper. I expect delayMilli to have no callers, but I still need to search the file and the project before deleting it. As a private method it can only be called from inside this class, so a clean compile will confirm nothing depends on it.

I'm removing the helper outright rather than rewriting it with Thread.sleep or a javax.swing.Timer. Nothing needs a delay, and keeping an unused wait would just invite misuse. Once it's gone, Date no longer seems to be used, so I drop that import as well and check that nothing else in the class uses it. noBlink and the rest of the panel stay untouched. No behaviour changes, so compiling without errors or unused-import warnings is enough of a check here.